Every network request in the app hard-codes its own 30-second timeout, written as 30000 or as 30*1000. Tuning or experimenting with the timeout means hunting through every activity. I want one app-wide timeout value that all these Ion requests share, so it can be changed in a single place.

This activity makes two Ion calls that each pass a literal 30000 to setTimeout. One is the lichess JSON request carrying the bearer token, and the other posts the game id to kill_one_lichess_game_stream.php. The same literal, sometimes written 30*1000 or 30 * 1000, is repeated across many activities: login, register, main, help, verbal play, friend list, arena and others. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll replace each one with a single constant on mylib, ION_TIMEOUT, since mylib already looks like the shared helper class. I prefer that to a per-activity field or a value on HenryActivity because non-activity code can probably reference it as well.

The constant must keep the value in milliseconds and should stay at 30000, so behaviour does not change. The "30 second timeout" comments in LoginActivity only hold while that is true. I also need to grep for any remaining literal timeouts. A test, or a quick check, should pin ION_TIMEOUT to the intended millisecond value.